The release index panel keeps its own combo-box item type for the FileNet P8 document class and object store selectors. The same kind of item already exists in the import GUI. Keeping two copies means they can drift apart. The panel should use the single shared type, and the saved document class and object store XML must keep the same id and display name as today.

When the panel builds its parameter map, it reads the selected item from cmbDocClass and cmbObjStore as ComboInfo. It then creates a FilenetP8DocumentClass or FilenetP8ObjectStore from the item's getId() and getName(), serialises that with ObjUtils.objToXml, and stores it under "DocClass" or "ObjectStore". The ComboInfo it uses now is the panel's own, probably defined nearby. I want to import scanserver.importd.gui.ComboInfo instead. That shared class exposes the display text as getValue() rather than getName(), so both constructor calls have to switch accessors. The null checks on the selected items stay as they are.

Renaming the accessor on the shared class to match the old name would touch every import-side caller, so adapting this panel is the smaller change. I still need to find every other place where this panel or related release code creates or reads these combo items. That code has to build the shared type with the same id/value order, and the old local class needs removing. A test should check that selecting a document class and object store still yields XML with the expected id and name.